The dial and slider skins each talk to their base class, their host and the shared theme in a different vocabulary. One skin reads host state through one accessor, another through a differently named one. Colour mode, bitmap caching and size or draw callbacks also go by different names from file to file. The value-scale skin no longer matches what the base skin and its callers expect, so it does not fit the common contract. Every skin, this one included, should use one consistent set of lifecycle, state, theme and cache calls, so skins stay interchangeable and each can be read the same way.

Today the value-scale skin overrides `onSizeChanged` and `onDraw`. It exposes its travel through `getTravel(int)` and its thumb rectangle through `getThumbRect(int)`, and it reads host state with `host.getState(key)`. For the cached shadow bitmap (key 24) and the colour mode it goes through an `effects` object. The sibling skins have the same kind of drift: `theme.getMode`, `host.getValue`, `theme.putBitmap`, `controlValues.getInt` and `fullRect`. The need is a single contract. That means `setSize` and `draw` for the lifecycle, `host.getInt` for integer state, and `theme` for caching and theme queries. The theme index comes from `getThemeIndex()`. Generic keyed `getInt`/`getObject` overrides replace the one-off query methods.

I could leave the old names in place and add forwarding shims in `BaseDialSkin`. I would rather not. That keeps two vocabularies alive, and a skin that overrides only the old name would silently stop being called. A straight rename with `@Override` on every method lets the compiler reject any skin that still uses a stale signature. That is the point of the exercise. So I rename `onSizeChanged`→`setSize` and `onDraw`→`draw`, change the super call to match, and swap `effects` for `theme` in the bitmap cache lookups and stores.

The keyed overrides need care. `getTravel(int)` becomes an override of `getInt(int)` that answers key 17 with `travel`. `getThumbRect(int)` becomes `getObject(int)` answering key 16 with a rect of `thumbWidth` by `thumbHeight`. Since these are now the general accessors, anything that isn't 17 or 16 has to fall through to the same default as before. I still need to check what follows each switch and make sure it behaves sensibly for unrelated keys. It is also worth noting that the skin's own `getInt` override and `host.getInt` are different objects. Key 16 on the host carries the value as float bits, while key 16 on the skin is the thumb rect, so I must not confuse the two when reading state.

The state reads keep their keys. Key 2 is the tint colour. Key 16 is the float bits, inverted so value 1 puts the thumb top at 0 and value 0 puts it at `travel`. Key 0 is the active flag and key 19 holds the flag bits for backlight, interference lights and greyed. Only the accessor name changes. The fill colour still picks `tintColor` when the theme index is 0 and `shadowColor` otherwise, and it is skipped entirely when the tint is `0xffffffff`. `BaseDialSkin`, the host and the theme class have to offer `setSize`, `draw`, `getInt`, `getObject`, `getThemeIndex`, `getCachedBitmap` and `cacheBitmap`. Every caller that invoked the old names must move over too; I still need to look for any remaining references.

A test should check that `getInt(17)` returns the travel computed in `setSize` and that `getObject(16)` returns the thumb-sized rect. It should check that host values 0 and 1 place the thumb at `travel` and at 0. Theme index 0 versus any other value should select the tint or the shadow colour. A second `setSize` at the same size should reuse the cached key-24 bitmap.